Two faults in the SAE command handling. Virtual SDA allocations resend an allocation for the original SDA that was already handled. When an autocommutator credit is positive but the subscriber has no Dod, a null value is written into the modification. Both should be fixed.

In the loop over sdasVirtuel, every virtual Sda gets its own `was` allocation, which goes through envoyer(). If the list also holds sdaOrigine, that number is allocated a second time. The Raised() check on reponseVirt could then react to a duplicate allocation rather than a real failure. The simplest fix is to skip any entry whose getSda() equals sdaOrigine. I still need to confirm that getSda() never returns null, because the equals call is made on sda. It is probably better to filter inside the loop than to change how sdasVirtuel is built, since that list may be used elsewhere.

In the credit branch, when credit > 0, modification.is() gets abo.getDod() with no null check. For a subscriber without a Dod, that puts null into the message. I will fall back to parsae.getProtocolesae().getCatjopen(), which fits the open state, just as the non-credit branch uses getCatjclose(). The controlled() credit stays as it is. Tests should cover three cases. A virtual list that contains the origin SDA should produce no duplicate allocation. A positive credit with a null Dod should use the catjopen value. A positive credit with a set Dod should still use the Dod.